On the forgot-password confirm screen, two things misbehave. The show/hide password toggle reveals or masks both password fields, but only the new-password field's eye icon changes, so the confirm field's icon ends up showing the wrong state. Also, when the request to resend the verification code fails at the network level, the user gets no feedback. The countdown keeps running and blocks a retry. The failure should be reported, and the user should be able to request the code again right away.

The visibility toggle checks whether forgetNewPassword uses the password variation. It then switches the input type of both forgetNewPassword and forgetConfirmPassword and moves each cursor to the end. It only swaps the drawable on forgetPasswordNewIcon between btn_userpage_show and btn_userpage_notshow, so forgetPasswordConfirmIcon falls out of sync with the field it sits beside. The fix is to set the confirm icon to the same drawable in each branch. I'm not adding a separate toggle for the confirm field, because the code already ties the two fields together on purpose, and the icons should follow that.

In the resend call, the onFailure callback is empty. Whatever countdown was started before the request keeps going, and the "get message again" text stays visible instead of the clickable icon. On failure I'll call showErrorToast. After that I'll cancel countdownAnimator, hide forgetPasswordGetMessageAgain, and make forgetPasswordGetMessageAgainIcon visible, clickable and focusable again. That resets the retry control to its idle state.

The fragment may already be detached when the callback arrives, so the view changes only run when getView() is non-null. The toast runs unconditionally, so I should check that showErrorToast copes with a missing context. I'm assuming countdownAnimator is non-null whenever this request is in flight. That is probably true, but it's worth a look. A test should pin down that both icons always show the same drawable after each toggle. It should also check that a simulated network failure shows the error and re-enables the resend icon with the countdown stopped.